Two annoyances in the menu plugin. First, FilledItem.Item and OpenItem.Item in the config only work if written in upper case. Menu items accept any case, and the open item apparently does too when it is built, so a config that writes "stained_glass_pane" or "compass" either fails to load the filler or produces an open item that does nothing when used. Second, the no-permission message for the menu commands shows the prefix twice, and the first copy isn't colour-translated. Material names should be case-insensitive everywhere, and the message should carry the prefix once, fully coloured.

When the filler ItemStack is built, the code passes c.getString("FilledItem.Item") straight to Material.valueOf. In onPlayerInteract it does the same with OpenItem.Item. valueOf is case-sensitive, so a lower-case or mixed-case name throws for the filler. For the open item, the comments say the join item is built from an upper-cased name, so the item is handed out but the comparison in onPlayerInteract never matches, or it throws. The comments openly say users must write these values in upper case, which is the inconsistency being reported.

The smallest fix that matches the other call sites is to call toUpperCase() on the string before valueOf in both places. I could write a shared helper that also trims and maps bad names to a fallback, but the code already upper-cases menu items inline, so I'll keep the same pattern. With the rule gone, the two comments about upper case go too. In onPlayerInteract I'll keep only the note that no action check is made, because left clicks still open the menu and I'm not changing that. A missing key still gives a null and a NullPointerException, as it does today, and an unknown name still throws IllegalArgumentException. The only difference is that case no longer matters. The sound names near NoPermsSound are still not upper-cased, and a comment there says so. I'm leaving those alone because the request covers material names only.

The doubled prefix shows up in both no-permission branches: the general one and the "open" subcommand one. Each does p.sendMessage(pr + translateAlternateColorCodes('&', pr + msg...)). The outer pr is raw, so its & codes show up literally, followed by a coloured copy. The fix is to drop the outer pr in both places, so the message becomes translateAlternateColorCodes('&', pr + NoPermsMSG with %player% replaced). Other messages in the file may build strings the same way and are worth checking, but this change only touches these two.

Testing: with FilledItem.Item set to a lower-case valid material, the menu should open with filler items and no exception on load. With OpenItem.Item in lower case, right-clicking the join item should open the inventory. An upper-case config should behave as before. For the messages, a player without simplegui.open should get exactly one prefix, coloured, with %player% replaced by their name. The same check applies to the other no-permission branch.